The saved-image viewer in Activity_ShowSaveImage knows how many saved images there are but never builds a page for any of them, so swiping through saved photos shows nothing. Each page should display the saved image at that position, full size.

The pager adapter inside Activity_ShowSaveImage reports its page count through c(), which returns imageFiles.size(), but it has no instantiateItem. So the pager knows how many pages exist but has nothing to put in them. With a standard pager adapter, the inherited default probably throws rather than returns a view. The fix is to override instantiateItem(ViewGroup, int). It creates a plain ImageView from the container's context and sets its bitmap by decoding imageFiles.get(position) through BitmapFactory.decodeFile. This needs the ViewGroup and ImageView imports.

I decode at full resolution here, unlike the gallery thumbnails, because this is the large viewer. Memory on large photos is worth watching. If a file has been deleted, decodeFile returns null and the page is simply blank. I still need to check whether this adapter attaches the view to the container and pairs it with matching isViewFromObject and destroyItem behaviour. A test should confirm that the page count equals imageFiles.size() and that the page at each position shows that position's file.